The three navigator commands that open the account, the latest issue and the last issue keep their injected `ArchiveListener` in a field called `settings`, and their injectors use the same name. That name is misleading because the object is the app's archive navigator, not a settings store. I want the field and its setter named for what the object really is, so the wiring reads correctly.

Today `DependencyInjector.inject` passes `app.archiveNavigator()` to `setSettings` in three places: `OpenAccountCommandInjector`, `OpenLatestIssueCommandInjector` and `OpenLastIssueCommandInjector`. Each setter writes a package-private `ArchiveListener settings` field on its command. In `OpenAccountCommand.execute`, `settings.openAccount(activity)` makes it look as though a settings object opens the account. The type and the source are both the archive navigator, so the name is wrong, not the wiring. I'm renaming the field and its setter to `reader` in all three commands and injectors. I'm also updating the call sites here and the comments in `OpenAccountCommand` that mention `settings`.

This is a pure rename. What gets injected and when it gets injected stay the same. I'm keeping the per-class injector setters rather than folding them into something shared. The injectors' own comments say they must stay in the command's package because they write package-private fields. Anything else that still calls `setSettings` or reads `.settings` on these commands, such as tests or other injectors, won't compile, so the build catches it. I still want to search for such uses, including reflection or string references. A test should check that after injection, each command's `reader` is the archive navigator instance.